The story list and tab setup in this fragment pass raw integers to Android view calls: background colours as negative decimals, visibilities as 0 and 8, and a divider colour of 0. Nobody can tell which colour a category badge gets without converting the number by hand, and the visibility calls need a comment to explain them. The same kind of literals appear in the sibling index, search and story fragments. Make these calls readable in the Android vocabulary, so each colour and state is clear at a glance, while keeping exactly the same colours and behaviour on screen.

In `IndexPageFragmentNew` the adapter picks a badge colour for `holder.categoryName` by matching `storyShort.subitem` against category names. Each branch calls `setBackgroundColor` with a signed decimal such as -13528633 or -10633957. These are packed ARGB ints whose top bit is set by the opaque alpha, so they come out negative in decimal and mean nothing to a reader. The last-item logic calls `setVisibility(0)` and `setVisibility(8)` and relies on a comment to say which is visible and which is gone. The tab setup calls `mFixedTabs.setDividerColor(0)`.

Nothing is broken at runtime. The trouble is maintenance. To change a category colour, or just to check that two branches share one, someone has to convert the decimal by hand. The visibility integers are only correct because that comment says so.

For the colours I will write each value as an ARGB hex literal, `0xff` followed by the RGB bytes, rather than parsing strings or moving them into resources. A hex literal compiles to the identical int, so there is no new runtime work and no chance of a parse error. It also reads like the colour codes a designer would hand over. I converted each one by two's complement and checked it: -13528633 is 0xff3191c7, -10633957 is 0xff5dbd1b, -130905 is 0xfffe00a7, -4652299 is 0xffb902f5, -15515447 is 0xff1340c9. All carry alpha ff, so the badges stay fully opaque. The default branch already shares the first colour with the news group, and it keeps doing so.

Moving the colours into colour resources would also work. The sibling `IndexPageFragment` already uses `getResources().getColor(R.color.mtel_cg)` for one case. But that needs new resource entries and a `Context` lookup on every bind, and it changes more than this cleanup calls for. I'll keep the resource route in mind for a later change.

The visibility calls become `View.VISIBLE` and `View.GONE`. With those names the explaining comment is redundant, so I drop it. The divider call becomes `Color.TRANSPARENT`, which is 0, so that needs the `android.graphics.Color` import. The existing comment there, saying a colour of 0 is fully transparent, still holds. The edge cases are the control flow around these calls: the `pos == 2` check, the `loadNewsIndexNew.finished` guard and the online check. None of that changes, and only the literal arguments are replaced.

The same cleanup belongs in the neighbouring files so the project stays consistent. `IndexPageFragment` has the same -13528633 default, which becomes 0xff3191c7. `FragmentSearch` sets an input type of 524289, which is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`; that is 1 | 524288, and it needs an `InputType` import. `StoryPageFragment` opens `social_network_pref` with mode 0, which is `Context.MODE_PRIVATE`. There I still need to confirm that `Context` is already imported. A search for other bare visibility or colour integers elsewhere is probably worthwhile too.

Since every replacement is a compile-time constant of equal value, a test should pin down equality. Each hex badge colour should equal its old decimal. `Color.TRANSPARENT` should be 0, and `View.VISIBLE` and `View.GONE` should be 0 and 8. The input-type flags should OR to 524289. On a device, every category group should render with the same badge colour as before. The last row on the newest tab should still swap the more-news view for the progress indicator while a load runs, and the tab dividers should stay invisible.